In the VodPackColumn activity component, the nested provider class that supplies Gson from the app component is named as if it supplied an image loader. Anyone reading or debugging the wiring gets misled. The class should be named for the type it actually provides, matching the other components.

In DaggerVodPackColumnActivityComponent, `gsonProvider` is built from a nested class called `ImageLoaderProvider`. That class implements `Provider<com.google.gson.Gson>` and takes the `AppComponent`. So the field name and the generic type both say Gson, and only the class name says image loader. Behaviour is correct. The problem is that a reader sees "ImageLoader" and reasonably expects an ImageLoader binding. The same wrong name shows up in NewsVideo, UpdateUser and Drama. In Feedback and Forget, a Gson provider is called `AppManagerProvider` and an ImageLoader provider is called `ErrorHandlerServiceProvider`.

The fix is to rename the class to `GsonProvider` and update its constructor and the single construction site in `initialize`. I'm not changing any types or wiring, so nothing about injection moves. The class is public static, so I should search the project for any outside references to `DaggerVodPackColumnActivityComponent.ImageLoaderProvider`. I also need to check this file doesn't already declare another nested class named `GsonProvider` that would clash. A test here only needs the component to compile and inject the same Gson instance as before.